Click guarding is inconsistent across the UI modules. Different screens use different debounce-style helpers (clickWithDebounce, setDebouncedClick, setOnDelayClick, throttleClick, onSingleClick). We want every view to use the one shared repeat-tap guard, so that rapid double taps behave the same everywhere and the code is easier to maintain.

In this fragment, the close space under R.id.viewCloseSpace is wired with clickWithDebounce from com.selreria.theme.ui.widgets, and tapping it dismisses the whole dialogFragment. Other files have the same problem with their own variants: setDebouncedClick, setOnDelayClick, throttleClick and onSingleClick. Because of that, how repeat taps are suppressed probably differs from screen to screen. I'm moving all of them to clickWithTrigger, which comes from the same widgets package. I'm not writing a new wrapper here, because that would only add a seventh variant. The call site keeps the same trailing-lambda shape, so only the import and the method name change.

The dismiss behaviour stays the same. One thing to check is that clickWithTrigger accepts the nullable receiver that comes from view?.findViewById. The old helper was called on that receiver without a safe call, so the new one has to allow it too.

I also still need to check a few things. Some call sites use the lambda's View parameter, as in ReverseMatchFragment's ivRightMenu, so clickWithTrigger must pass the view through. Its trigger interval may also differ from the old helpers. A test should confirm that a rapid double tap calls dismiss only once.